The dynamic CDN library we depend on has renamed its public API: the config type is now called DynamicCDNConfig, and the network interface method is now requestDomains. Until DynamicCdnManager is updated to these names, the app does not compile against the library.

DynamicCdnManager imports CdnConfig from com.dallaren.android.cdn. It also builds an anonymous CdnNetwork whose getCDNFromNet(callback) forwards to ErDynamicCdnDelegate.getAndSetCdnList. The library now names the config type DynamicCDNConfig and the callback method requestDomains, so both spots fail to resolve. One option is to rename every CdnConfig reference in the file. An import alias is less work: it binds DynamicCDNConfig to the local name CdnConfig, and all existing references stay untouched. The override cannot be aliased, so getCDNFromNet has to become requestDomains. Its body stays the same, with the same "4" argument and the same callback passed through.

I still need to search other files for CdnConfig imports or CdnNetwork implementations that need the same fix. A Kotlin override must match the parent method's parameter types exactly. So the compiler will confirm that requestDomains still takes a CdnCallback and nothing else. A test should check that when the library calls requestDomains, the call reaches getAndSetCdnList and the callback receives the result.